The large-videos screen's fragment is filed under the `solviLixVideos` package, and that name says nothing about what the feature does. We want it under a package that clearly means removing large videos. Every file that uses `SolviLixVideosFragment` must keep compiling against the new location.

This file imports `SolviLixVideosFragment` from `com.example.photorecovery.ui.component.solviLixVideos`. Moving the fragment into `removeLargeVideos` breaks that import. The class name stays `SolviLixVideosFragment` on purpose, so the only edit here is the import path. The related files change their imports the same way. Some of them also pick up member renames on the fragment, such as `isScanFinished`, `resetSelection` and `dataBinding`. None of those members are referenced in this file's hunk, so I leave its other code alone. Renaming the class too would be tidier, but it spreads much further, so I keep that out of this move.

I still need to search the whole project for any leftover `solviLixVideos` references. That includes navigation or layout XML that names the fragment by its fully qualified class, which the compiler would not catch. The real check is that the project builds and that the large-videos screen still opens from its entry points.